In the likes list, when a user taps follow or unfollow on one row and then taps another row before the first request comes back, the wrong row gets its follow state flipped. The row the user actually tapped can stay stale. Separately, when loading a later page fails after some rows are already shown, the page counter stays advanced, so the next load skips a page. Both should behave correctly.

Right now `clickedPosition` is a single field overwritten on every tap. The `onSuccess` callbacks in `addFocus` and `deleteFocus` read it only when the network call finishes. So with two quick taps on different rows, the first response updates `comments.get(clickedPosition)` for the second row, and the first row never changes. The fix is to copy `clickedPosition` into a final local at the moment each call is made and use that in the callback. I'd rather not turn the field into a per-request map, and I won't block taps while a call is in flight. A captured local is the smallest change and matches how the callbacks are already built. The field comment needs rewording to match. One edge case still needs a look: if the list gets refreshed or shrunk before the callback runs, the captured index could point past the end or at a different item. That risk exists today too.

In the list-loading error path, the net error page shows only when `comments` is empty. Otherwise nothing happens, and `pageNum` stays where it was. If `pageNum > 1` and `comments.size() < pageNum * pageSize`, the requested page never arrived, so I should step `pageNum` back by one and let the next load-more retry it. A test should cover two taps before responses arrive, and a failed page-2 load followed by a retry that asks for page 2 again.